The cricket winner screen crashes when a leaderboard or rank entry arrives without an attached user. The screen should skip such entries when finding the current user's own rank and position, and keep showing the rest of the list without crashing.

In CricketWinnerActivity, two loops compare each RankModel's user id with the signed-in user's id. The first walks allTimeLeadersList, counting position to set ownRankModel and myRank. The second sits in the rank-response handling and picks out ownRankModel before the filtering of entries that won neither money nor coins. Both call rankModel.getUser().getId() directly, so any entry whose user is null, probably a deleted account or a partial server payload, throws a NullPointerException and takes the screen down.

The smallest fix is to check for a null user in each condition before reading its id. I'd rather not filter those entries out of the lists, because in the all-time loop position still counts every entry, and removing rows would shift the computed ranks. I still need to check whether the adapters that render these lists also call getUser() unguarded. A test should feed a list that has a null-user entry before the current user and confirm no crash, that myRank still reflects the true position, and that ownRankModel is the right entry.